TagGroup can only be built from the old tags.TagGroupData record, but TagGroupMapper now copies tag records into a new tagmodel holder with id, name and a free flag. TagGroup needs to be constructible from that holder so the mapped data reaches it.

Right now the TagGroup constructor takes a TagGroupData and reads id, label and free from it. It casts id and label to String and wraps them in Objects.requireNonNull, so a missing value throws during construction. The mapper now fills a different holder: id and name are Strings, and the free flag is a boolean called value. So the constructor has to read name instead of label and value instead of free. I am replacing the parameter type rather than adding a second constructor, so there stays one construction path and TagGroupData does not linger as a dependency. The String casts are now redundant but harmless, and I am keeping them together with the null checks. Because value is a primitive, freeTag cannot be null.

Any remaining caller that passes a TagGroupData will stop compiling, so those callers still need a look. The Javadoc still says "id and label", which now reads stale. A test should check that id, name and value map to getTagGroupId, the name and freeTag. It should also check that a null id or null name still throws.